The service report call always sends all three captcha token headers (Recaptcha, Turnstile, hCaptcha), even when only one captcha was solved and the others are empty. Each request should carry only the token of the captcha the user actually solved, so the server gets no empty token headers.

Today postServiceReport in HomeApiService takes the three token headers as non-null String parameters. Retrofit therefore writes Recaptcha-Token, Turnstile-Token and Hcaptcha-Token on every report, and callers have to pass something, probably an empty string, for the captchas that were not solved. The login guarded calls have the same shape, and I am making their header parameters nullable as well, so this interface should follow the same convention.

The plan is to make each header parameter String? and let callers pass null for the captchas they did not use. Retrofit leaves a header out when its value is null, so no filtering is needed here, and a single-token request can still be expressed. I am renaming the parameters to googleToken and cfToken to match LoginApiService. The doc comment also has to change, because it currently says all three headers are always sent.

Every caller of postServiceReport still needs a look. Any that pass empty strings should pass null instead, or an empty header will still go out. A test should check that a null token produces no header and that a non-null token is sent unchanged.